The preview gallery's touch and scroll handling is hard to follow because most of its locals and parameters have meaningless names such as f, f2, f3, f4, fArr, sqrt and i. That covers the pinch-zoom distance math, the vertical snap-back after a zoom, and the decision in onScroll between panning the zoomed image and paging the gallery. Some comments even refer to these names. I want every such name to say what it holds, so the logic can be reviewed and changed safely. Zoom, pan, paging and fling behaviour must stay exactly as they are.

Today, the pinch handler in PreviewGallery measures the distance between two pointers into a local called sqrt and copies lastDistance into f. On the first move it only records that distance as the baseline. On later moves it calls zoomTo with startScale times the ratio. The snap-back code reads the image matrix into fArr, takes index 5 as f (the image top) and computes f2 as the bottom. It then scrolls smoothly over 200 ms whenever the top is above zero or the bottom sits below the screen height. onScroll takes f and f2 as its distances and uses f3 and f4 for the left and right edges of the scaled image. The constructor's third argument is just i. None of the logic is wrong. The trouble is that a reader has to rebuild the meaning of each name from how it is used, and one comment names f2 outright.

I will rename in place and leave the structure alone. The names are distance and baseDistance, matrixValues, imageTop and imageBottom, imageLeft and imageRight, and distanceX, distanceY, velocityX and velocityY. The constructor argument becomes defStyle, which matches what it is passed on to. I could also pull the paging-versus-panning checks into helper methods, since the code repeats the same super.onScroll call with distanceX doubled. That would mix a behaviour-sensitive restructuring into what should be a mechanical change, so I keep the branches as they are. That includes the else-if on distanceX <= 0, which can never be false at that point. I also keep the detail that the snap-back runs only when both scaled dimensions exceed the screen, while panning starts when either one does.

The main hazard is onScroll reassigning its own parameter: when the scaled height fits on screen, distanceY is set to 0. After the rename, every later use of distanceY in the super.onScroll calls and the scrollBy calls must read that possibly zeroed value, just as f2 did. The same applies to baseDistance. It must stay a snapshot of lastDistance taken before the zero check, because the first-move branch overwrites lastDistance. The comment that mentions f2 needs updating so it describes the new name.

The related classes get the same treatment. PreviewImageView's zoomTo gets targetScale, centerX and centerY. animateZoom gets durationMs and scalePerMs. Its constructor parameters become screenWidth and screenHeight, and the DeviceSafeModePlan parcel constructor uses a local named enabled. In those cases the new name shadows a field, so the assignments have to go through this.screenWidth, this.screenHeight and this.enabled. Writing the bare name there would quietly assign a value to itself. The animateZoom captures must stay final for the Runnable. HikAsyncTask.cancel's flag becomes mayInterruptIfRunning. No call sites change, because only parameter and local names move.

Since this is meant to be behaviour-neutral, I will recheck each renamed expression against its old form: the sign in scrollSmoothly(-imageTop, ...), the screen-height-minus-bottom term, the zoom focus at getX(1) + x, and the doubled distanceX passed to super.onScroll.

A test should pin down what the names now describe. The first two-pointer move only sets the baseline. A baseline of 200, a current distance of 300 and a start scale of 1.0 should request a zoom of 1.5. The zoom should be centred on the first pointer. In onScroll, a zoomed image should pan with its scroll offsets negated while its edge is off screen, and should page the gallery with doubled distance once an edge is reached. Vertical movement should be dropped while the scaled height fits on screen, and onFling should still return false.